The sticky section header adapter for the client form can't be read or maintained. It implements a header interface whose name and methods (b_2, a, b, c, d) say nothing about what they do. It also takes a raw CellAdapter, which no longer fits now that CellAdapter is generic over its item type. Form rows supply their section title through a getter function nested in ClientFormAdapter. I want the header adapter to implement a header contract with readable method names, accept any typed CellAdapter, and read the title as a property. Headers must group rows exactly as they do today.

Today SectionHeaderAdapter wraps a CellAdapter and implements rd.b_2. Its method names are unclear. d returns a header id, a returns the item count, b inflates the header view holder, and c binds it. For the id, d casts the item at the index to HeaderTitleProvider and takes the absolute value of the title's hashCode as a Long. If the title is null or the index is past itemCount, it falls back to the index. Binding hides the title view when the title is null, and it hides the separator only at index 0. I am keeping all of this behaviour. What changes is the interface and the names around it.

I am switching to a sticky header interface whose methods say what they do: getHeaderId, getItemCount, onCreateViewHolder and onBindViewHolder. The constructor parameter becomes CellAdapter<*>, because CellAdapter is now generic and the header adapter never needs the item type. It only reads getItem and itemCount, then casts. I could have added a type parameter bounded to HeaderTitleProvider and dropped the cast. But not every CellAdapter in use is probably typed that tightly, so I am keeping the star projection and the existing note that every item must implement the interface. The cast still throws otherwise. HeaderTitleProvider's title becomes a val headerTitle, which reads more naturally from Kotlin.

The implementers have to follow. ClientFormClinicianHolder, ClientFormSecondaryCliniciansHolder, ClientFormIntakeSwitcherHolder, ClientGroupHolder and the contact full-name item now implement SectionHeaderAdapter.HeaderTitleProvider instead of the ClientFormAdapter one. Each overrides headerTitle with a getter. DocumentGroupHolder must call super.headerTitle and still return null when itemsList is empty. Any remaining Java callers probably still work, because the property compiles to getHeaderTitle(), but that needs a look. A test should pin down the following. Consecutive items with the same title share an id. A null title and an index past the end both give the index as the id. The title view is gone for a null title, and the separator is hidden only at index 0.